Network calls throughout the app build a BeanRequest with a bare integer for the HTTP method: 1 for POST, 0 for GET. Readers must guess what those numbers mean, and a wrong one is easy to miss. Every call site should state its method by name, with no change in behaviour.

In GuideActivity the partner login builds a BeanRequest to Urls.PARTNER_LOGIN. It passes the form body from requestParams.toString() and the literal 1 as the method. The same pattern runs across the other screens. POSTs carry a body and pass 1. GETs add their parameters to the URL, send an empty body, and pass 0. The numbers are magic values. I can only infer from that usage that 1 means POST and 0 means GET.

I'll import com.lp.net.base.Request and pass Request.Method.POST here, and Request.Method.GET at the GET sites elsewhere. The library already defines these names, so that is better than adding local constants. I still need to check that Request.Method.POST really equals 1 and GET equals 0. If not, the requests change. A test, or a close read of the wire traffic, should show that PARTNER_LOGIN still goes out as a POST with the same body.